Two command-code constants in MsgDefined have misspelled names: CMD_S_FROMAT_HDD for the format-disk command and CMD_DECIVE_TYPE for the device-type command. They should read as format and device. Misspelled names are hard to find by search and confuse anyone reading the protocol definitions.

MsgDefined holds the protocol command codes as public static final char fields. Two of the names carry typos. The one set to 0xA43A is spelled FROMAT, and the one set to 0x9009 is spelled DECIVE. The values are right. Only the identifiers are wrong, so the fix is to rename them to CMD_S_FORMAT_HDD and CMD_DEVICE_TYPE and keep the values and the (char) casts exactly as they are.

I am not adding the correct names as aliases next to the old ones. Two names for the same code would invite inconsistent use, and the constants are plain compile-time values. Since nothing else in the project is expected to change, I need to search the codebase for any references to the old spellings before I rename. Any caller still using them would stop compiling, so the compiler will catch what I miss. A test could assert that both constants keep their values, 0xA43A and 0x9009, so the rename changes nothing on the wire.